The FX effect panel registers itself as a download listener with the template download manager, a long-lived singleton, when it is created. It stays registered after the view leaves the window, so downloads keep calling back into a dead view and the panel is retained. The panel should stop listening once it is detached and listen again when it returns to the window while visible.

Right now the constructor calls addDownloadListener(this) on the TemplateDownloadUIMgr instance obtained from the application context, and setVisibility removes and re-adds the listener as the panel hides and shows. Nothing ties the registration to the window lifecycle. If the hosting screen goes away while the panel is visible, the manager probably keeps a reference to the panel and keeps delivering progress to a view that is no longer on screen.

I'll override onDetachedFromWindow to remove the listener before calling super. I'll override onAttachedToWindow to re-add it, but only when getVisibility() is VISIBLE, so it matches what setVisibility already does. A panel attached while hidden stays unregistered until it is shown. The constructor registers before the first attach, so that attach adds again. I need to confirm that addDownloadListener ignores duplicates, or at least check how the manager stores its listeners. I'll also update the constructor comment. A test should check that detaching removes the listener, that reattaching a visible panel restores it exactly once, and that reattaching a hidden panel leaves it unregistered.